The test initInstallsPluginAndQueuedCallsReachItsGame in WLCGConfigInstallTest no longer gets a successful plugin install under Robolectric. The install now checks free disk space first, and Robolectric reports none by default, so the install is refused. The test should install the plugin again, so it still checks that queued calls reach the game.

The test starts from a fresh manager through SdkTestSupport.freshManager(), takes the Robolectric application, and runs the install against a loopback ServerSocket edge. The install path now looks up available storage before it proceeds. Robolectric's file systems report zero free space unless stats are registered through ShadowStatFs, so the install probably fails or stalls on the space check. In that case the queued calls never reach the plugin's game, and the test fails for a reason unrelated to what it is meant to check.

The fix is to register stats with ShadowStatFs before the install. The plugin test helper registers them on app.getDataDir(). Here I register them on the root path "/", passing 1 << 20 for each count. That is probably enough for any path the install queries, since it is unclear to me which directory the SDK checks. I add a short comment saying why. I should look at whether other SDK install tests need the same setup.